The payment-form codes "3" (fraccionamiento, meaning deferral or instalments) and "5" (telematic filing) are written as bare string literals in printers, validators and XML builders across the models. This makes the meaning unclear and the values easy to mistype. The codes should be referenced from one shared, named place so every module agrees on them.

In this printer, the fraccionamiento request is printed when declaracion.getFormaPago() equals the literal "3". The 419 and 420 printers do the same, as do the ObjectUtils and Especifica410 XML builders, the IGIC module validation and fraccionamiento generation, and ModuloPA420Impl. The XML builders also compare against "5" for telematic filing. A comment in this file already has to explain that "Payment form 3 requires a fraccionamiento". That is a sign the literal carries no meaning on its own. I'll point every comparison at named values in the shared PAModuloUtils class, FORMA_PAGO_FRACCIONADO and FORMA_PAGO_PRES_TELEMATICA, and add the import where it's missing.

Behaviour must not change. I keep the constant as the receiver of equals, so a null forma de pago still yields false. The null handling of getFraccionamiento() stays as it is. The FPA override value "1" is an XML field value, not a forma de pago, so I leave it alone. Tests should check that forma "3" still triggers the request printing and SAF JUS filling, and that forma "5" on an ingreso still sets FPA to "1".